The Koin factories that build app services with an Android Context call single-letter helpers such as ModuleExtKt.b(scope), and it is unclear what those return. They should read as resolving the Android context from the Koin scope. That makes the dependency wiring easy to follow and check.

Right now ContextFactory builds a new PushTokenProvider on each lookup. It passes ModuleExtKt.b(scope), which gives it a context. The sibling factories do the same: AuthFactory, AnalyticsFactory, GeocoderFactory and PlacesClientFactory all call b(scope), and UsageFactory calls a(scope). The names b and a say nothing. A reader has to guess that one yields the Context and the other the Application. The other factories in this group call the same single-letter helpers, so I'll call androidContext(scope) here and androidApplication(scope) in UsageFactory, taken from org.koin.android.ext.koin.ModuleExtKt. I'll add that import to each file.

I could alias b and a locally or leave a comment beside each call. That keeps two names for one thing, and it's better to use the library's named function directly everywhere. Other files probably still call b or a, so I'll search for them. A test should resolve PushTokenProvider from a Koin module started with an Android context and check that a new instance comes back each time.